In-memory GET requests from a download session are always served through the shared HTTP cache. Callers that need the server's current answer, such as a manual refresh, can still get a stale cached response. I want a way to request an in-memory download that bypasses the cache and goes to the server, while leaving existing callers unchanged.

Right now `getAsync` in `DownloadSessionImpl` builds a GET from `createNewRequest(url, lastModified, authorization)` and sends it through `httpClient`, which has an okhttp `Cache` attached. OkHttp may answer from that cache without contacting the server whenever the cached entry counts as fresh. The `lastModified` conditional header does stop this, but only when it is set. There is no way for a caller to say "ask the server anyway". I could clear or disable the cache for the whole session, but the cache is shared, so that would hurt every other request. Setting the cache control per request is the narrow fix. `CacheControl.FORCE_NETWORK` makes OkHttp send this one request over the network, and it can still store the response.

I am adding a `useCache` parameter and applying `FORCE_NETWORK` only when it is false. The `DownloadSession` interface gets the same parameter with a default of true, so current callers keep their behaviour. `post` and `getFile` do not change. Callers that want a forced refresh still need a look so they can pass false. A test should check that with `useCache = false` a fresh cached response is not served and the request reaches the server. It should also check that the default path still returns the cached answer.